The popularizing center's pager adapter extends a support-library class by an unclear single-letter name and overrides methods named a(). It should use the library's public pager-adapter API, so the two tabs, house posts and service shop, load reliably.

Today PopularizingPagerAdapter extends android.support.v4.app.y, takes an android.support.v4.app.i in its constructor, and overrides two methods both called a(). One returns the size of its fragment list and the other returns the fragment at an index. These names do not match what the support library exposes, and two overloads named a() hide which one is the count and which is the item lookup. I am switching to FragmentPagerAdapter and FragmentManager and renaming the overrides to getCount() and getItem(int). The bodies stay the same, so lookup still throws for an index outside 0 or 1.

The other pager adapters use the same unclear names, so they need the same rename. That covers the register, apply-record, resume and message-notify adapters. The calculate adapter's z probably maps to FragmentStatePagerAdapter. A test should check that the count is two, that index 0 returns the house fragment and index 1 the shop fragment, and that extra_type 1 opens the shop tab.